In the channel details screen, the member list still opens the old transaction sheet and uses the old sender model. The chat has already moved both to the shared community packages. As a result the member list and the chat show different tip sheets for the same person, and the members adapter is built on types the rest of the app no longer uses. The member list should open the same tip sheet as the chat, for the tapped member in the current channel. The chat should also be able to react when a member row is tapped, to open that member's audio room.

Right now `MembersAdapter` imports `TransactionSheetFragment` and `models.MessageSender`. The row's tap handler, `showTransactionSheet$lambda$1`, builds the sheet through `newInstance$default` on the companion, passing a trailing null and a bitmask of 4 so the third argument takes its default. `showLoadingItem` builds its placeholder the same way, as `MemberDetails(null, 1, null)`. Both calls are hard to read, and they break as soon as the target's parameter list changes. The sheet the chat now uses lives in `app.community.dialog`, and the sender type is `com.community.model.MessageSender`. The adapter therefore has to follow both moves, or it will hand a different type to a sheet that expects the new one.

The new sheet's factory is marked `@JvmStatic` and `@JvmOverloads`, so Java can call `newInstance(member, channel)` directly. The request and from-profile flags then default to false, which matches what mask 4 was doing for the third argument. I'll also swap the placeholder for a plain no-arg `MemberDetails()`. I still need to confirm that constructor exists and gives the same empty member the loading row relied on.

The cast of `activity` to `ChannelDetailsActivity` stays, so any other host still throws ClassCastException, as the doc comment warns. The fragment tag stays "tag_sheet_transaction_fragment". The activity exposes `channel` with a private setter, so `getChannel()` still resolves from Java.

For the chat, I'll add a small member-click callback on the adapter that carries the `MessageSender`. The code that stores and fires that callback, and the chat side that passes one in, still need to be written.

A test should check three things:
- Tapping a member shows the sheet with that member and the activity's channel, and with the request flag false.
- `showLoadingItem` appends exactly one placeholder row.
- That insertion notifies only the last position.